Three player behaviours misfire. The tile-12 hit in state 6 triggers far from the left screen edge, when it should only count within one tile of it. When the hit timer runs out, the player can come back with the wrong sprite sheet. Bolts spawned at a checkpoint appear vertically off unless the screen is square. All three should behave as their comments describe.

In state 6 the code compares `Camera.toScreenX(player.posX)` against `TileMap.tileSize << 8`. The screen coordinate is probably in pixels, so the shifted value is a fixed-point threshold. That makes the "within one tile of the left edge" test pass almost anywhere on screen. I'll compare against plain `tileSize`. The bolt spawn at the checkpoint has a similar mistake: it adds `Camera.posY` and subtracts `GameCanvas2.halfWidthFixed` for the Y coordinate. That is only right when width equals height, so Y should use `halfHeightFixed`, matching how X uses the half width.

The hit-recovery branch calls `setState(0)` first and only then sets `GameAssets.entityKind[player.type]` back to 1. If `setState(0)` picks the player's sheet from `entityKind`, which seems likely, it still sees the hit value and selects the wrong sheet. Swapping the two statements fixes this without touching `setState` itself. I'll leave a comment so nobody flips them back. A test should check that touching tile 12 a few tiles in from the left edge does not enter state 7, while touching it within one tile does. It should also check the player's sheet once `hitTimer` reaches zero.